The ActivityFactory class has two naming problems that make it harder to read and search. A private helper that hands out the next link id starts with a capital letter, so it reads like a type or constant, not like the other methods. A local variable in the auto-rotate branch is misspelled "oriantation". Both should follow the usual Java naming conventions and correct spelling. Behaviour must stay exactly the same.

The method that launches an activity asks NextLinkId for a fresh id and puts it on the intent under LinkIdFactory. When the device's auto-rotate setting is off, it also reads the current display rotation and stores a sensor-portrait or sensor-landscape value in a local called oriantationToApply, which goes into the intent under Constants.OrientationKey. The helper wraps linkId back to 1 when it reaches Integer.MAX_VALUE. The logic is fine. Only the names are off: the helper is PascalCase, unlike normal Java method names, and the local is misspelled. That spelling makes "orientation" searches miss this spot.

I'm renaming the helper to nextLinkId and the local to orientationToApply, and nothing else. The helper is private, so the only caller I need to update is the launch path in this class. The local only lives inside the if(!useAutoRotate) block, so I change its two assignments and the putExtra use together. I'm leaving LinkIdFactory and Constants.OrientationKey alone. They are keys other code probably depends on, and renaming them would go beyond this cleanup. The comments about ids starting at 1 and the rotation-to-axis mapping still hold. No new test is needed, because behaviour doesn't change. Any existing test of link-id wraparound or orientation extras should keep passing, and the build compiling is the real check that no reference was missed.